When a translation in the resource editor is edited in place (same file and section), the indexes go stale. The key gets reported as a duplicate, and the old entry lingers in the list of all resources. Editing a translation should leave exactly one up-to-date entry per key.

In the branch where the old keyed resource lives in the same file and section, the code rewrites the existing XML element through ResourcePropertyXMLConverter.setTranslationElement. It then calls readTranslationElement, which builds a fresh ElementResource and hands it to addResourceInternally. Nothing removes the old ElementResource first. So the add sees the old key still in resourcesByKey and flags a duplicate, and allResources keeps the stale object next to the new one. The old comment already describes this problem.

The fix is to drop the old entry from both indexes, resourcesByKey by oldKeyedResourceElement.key and allResources by the object, before re-reading. I do this only in the in-place branch and leave the other branch alone. The key may change during the edit, so removing by the old key is what matters. A test should edit a translation in place, once with the same key and once with a renamed key. It should assert there is no duplicate report, exactly one resource for the key, that allResources keeps the same size, and that the old key no longer resolves after a rename.